The view-binding classes still look up their views through an old internal helper instead of the binding library the app uses now. Switch them over so every binding works the same way with one library, and missing views fail loudly instead of being looked up in different ways.

Right now UserScoreGuideDesLayout_ViewBinding imports binding.internal.ViewFinder and fills mLayoutDes, mTvTitle and mTvDes with ViewFinder.findViewAsType, passing id, a description string and the expected class. Other bindings in the project mix findViewAsType, findRequiredViewAsType and findRequiredTypedView from that same helper. The need is to move everything onto butterknife.internal.Utils. Doing that one call at a time would leave a mix of helpers, so I am switching every binding to Utils.findRequiredViewAsType (and Utils.findRequiredView where a click view is needed). That way each field lookup requires the view and checks its type the same way.

The arguments stay the same: same ids, same "field '...'" descriptions, same classes. Only the import and the method name change here. One thing to keep in mind is that "required" probably means a layout without one of these ids now throws instead of quietly binding nothing. I still need to check whether any layout leaves out layout_des, tv_title or tv_des. A test should inflate the real layout, bind it, and check that all three fields are not null and have the right types.